In the address book, a saved address can come from the server with its own button, for example "Add instructions", whose click action opens the delivery instructions page for that address. The row never shows this button, so users who reach the address book from the cart cannot add delivery instructions to an address from there. The address row should display the server-provided button and run its click action when tapped. For address 12, that action opens the delivery instructions page as a result request.

Today AddressTooltipViewHolder is a plain RecyclerView.ViewHolder. It holds the title, subtitle, share and options icons, divider and tooltip pointer. bind() stores the UserAddressItem and fills in the title and subtitle from the address, and nothing reads address.button. There is an AddressViewHolder base whose itemViewModel holds the row's address and its button. That is probably where click dispatchers pick up the button's action. Because the tooltip holder doesn't extend it, that path can't reach this row's button.

I'll make AddressViewHolder open and have AddressTooltipViewHolder extend it with a fresh ItemViewModel, so the holder carries the button data the dispatcher expects. I could read the action straight off addressItem in a custom listener instead, but that would duplicate the lookup the view model already does. I'll also add a buttonView lookup for R.id.address_button, which means item_user_address needs a ZButton with that id. In bind(), I'll push item.address.button into both the view model and the ZButton, so what is shown always matches what fires on the tap. Addresses with no button pass null. I still need to check that ZButton.setButtonData hides itself on null, so the row doesn't keep an empty button or one left over from a recycled row. In AddressTooltipController, buttonView gets a ClickActionDispatcher with a new id, next to the share and options listeners.

The test should load two addresses where only "Work" carries the "Add instructions" button. It should tap that text in the address book and assert that the next activity is started for result with request code 401. It should then check that DeliveryInstructionActivity opens from that intent and shows address 12's suggestions.